The conversion errors raised by the value holders and the locale-sensitive ToDouble function identify SQL types by bare integers like 8, 93 or 2004. Readers cannot tell which type is meant without a lookup table. Every such type code should be written readably, with no change in behaviour.

In FunctionToDoubleL, a string that the locale-aware number format cannot parse makes the code throw LeSelectConversionException with the offending string and the literal 8. The holder classes do the same thing. DoubleHolder, DateHolder, TimeHolder, TimestampHolder and BlobHolder all throw with pairs such as (91, 4) or (2004, -4). These numbers are the java.sql.Types codes: 8 is DOUBLE, 93 TIMESTAMP, 91 DATE, 92 TIME, 4 INTEGER, -7 BIT, 3 DECIMAL, -4 LONGVARBINARY, 12 VARCHAR and 2004 BLOB. Because they appear as literals, a wrong code such as a typo or a swapped pair is easy to miss.

I'll import java.sql.Types and swap in the matching named constant everywhere. That is better than adding our own constants, because the exception plainly expects JDBC codes and Types is already the standard name for them. Each constant must equal its old literal exactly, -4 as LONGVARBINARY and not BINARY, -7 as BIT and not BOOLEAN, so behaviour and messages stay the same. Any remaining literal codes in other holders probably need the same treatment. A test should check that an unparsable string in ToDouble still produces a conversion exception carrying Types.DOUBLE.